When a request in the cities screen fails and the error payload is neither the expected structured message type nor a plain String, the view model crashes with an empty IllegalStateException. Instead, it should show the user the failure's generic message, as it already does elsewhere.

In CitiesVM there are three places where a failure result is mapped to display text. In each one, a `when` branches on the error value. The structured branch uses its `message?.asText()` and falls back to `result.getMsg().asText()` when that message is null. A String value goes through `value.asText()`. Any other type hits `else -> throw IllegalStateException("")`. So an unexpected error body type, probably from a backend change or a different parser, turns a recoverable failure into a crash with no message.

The fix is to have each `else` return `result.getMsg().asText()`. This is the same fallback the structured branch already uses, so the user sees consistent generic text. I considered logging or a dedicated "unknown error" string, but reusing `getMsg()` matches the existing pattern and needs no new resources. All three sites have to change together. The `Failure.Http` code mapping is untouched. A test should feed an error value of an unrelated type, such as an Int, into each of the three flows. It should assert that no exception is thrown and that the emitted text equals `result.getMsg()`.